In the cart screen, the field that collects the comma-separated IDs of the selected cart entries is called `goods_id`. Its values are cart entry IDs, not goods IDs, so the name misleads anyone reading the checkout or delete code. It should be renamed to say what it holds. Behaviour must not change: the same IDs are still collected, trimmed and reset at the same points.

In `getCartId()` the loop walks `cartBeanList`. For each entry with `isChoosed()` set, it appends `getId()` plus a comma to `goods_id`, then copies everything before the last comma into `cart_id`. The field is cleared in three places: at the top of `getCartId()`, in the network-connected branch before `statistics()`, and in case 2 of the handler before `getCart()` reloads the list. The values come from the cart beans, and they end up in `cart_id`, so they are cart entry IDs. Calling the field `goods_id` invites someone to pass it where a product ID is expected. The same kind of cleanup is happening in other screens, where vague names such as `msgS` and `param_` are being replaced.

I'll rename the field to `cartIds`, since it is the plural working buffer behind `cart_id`. Both are private to this activity, so a rename within this file should cover every use. I'll leave the accumulate-then-trim logic as it is, including the substring on the last comma and the `isEmpty` guard, because this is meant to be a pure rename. Because behaviour is unchanged, a useful test is a regression check: select two of three cart items and confirm that `cart_id` holds exactly those two IDs joined by one comma. Also check that after case 2 runs, neither string still holds the old IDs.